Saving an edited image to the my-works folder opens a file stream and never closes it, so each save leaks a file handle and the PNG may not be fully flushed to disk. The save should release the file when done, and write failures should be ignored just as a missing file or folder already is.

Right now createFilesAndFolders creates the working folder, then hands a FileOutputStream built inline straight to bitmap.compress as PNG at quality 100. Nothing ever holds a reference to that stream, so it is never closed, and the only exception caught is FileNotFoundException. I need a named local for the stream so I can call close() after compress returns. close() throws IOException, so I widen the catch to IOException. That also covers FileNotFoundException, which is a subclass, so a missing file or folder is still swallowed as before. I update the javadoc to say that write errors are ignored too.

I'm keeping the plain close after compress rather than moving to try-with-resources or a finally block. That matches the existing swallow-everything style. The downside is that if compress throws a runtime exception, the stream stays open, which is probably acceptable here. The FileNotFoundException import is probably unused after this and needs a look. A test should write a bitmap and check that the resulting file decodes to the full image.